The history screen's code is hard to follow because its local names say nothing about what they hold. A per-row JSON array is called `object` in two loops. A callback parameter is spelled `arrayListHistoRY`, and it differs from the field `arrayListHistory` only by letter case. The route polyline is called `p2`, and the bundle handed to the time fragment is called `fromHome`, although nothing comes from home. I want these locals and parameters renamed so each one describes its content. Behaviour must not change. The motivation is readability: the current names invite mistakes when someone edits the fetch, marker or playback logic.

Today the history activity does three jobs, each through a local with a poor name. It builds parking markers from `array_stops`, reading each stop as a `JSONArray` named `object` and joining indices 4 through 8 into a snippet separated by "----". It receives the fetch result in `onHistoryFetchFinished`, and the list parameter there is spelled `arrayListHistoRY`, which it copies into the field `arrayListHistory`. It draws the route in `updateUI`, where each row from `array` is again called `object`, the polyline options are called `p2`, and the bundle for `HistoryTimeFragment` is called `fromHome`.

None of this is a bug, but the names work against the reader. `object` suggests a `JSONObject` when the value is really a `JSONArray` row. The parameter and the field differ only in case, so a single typo could assign the field to itself and compile without complaint. `p2` implies a `p1` that doesn't exist. `fromHome` probably survives from a copy of some other screen's code.

I'll give each name its role and nothing more. The stop row becomes `stop`, the route row becomes `row`, the callback list becomes `historyList`, the polyline becomes `routeLine`, and the fragment bundle becomes `timeArgs`. For the parameter, `historyList` matches the bundle key "historyList" that the time fragment reads, so the flow from callback to field to bundle reads consistently. I'll keep the field `arrayListHistory` as it is. Other methods in this class probably use it, and renaming it would widen the change without adding clarity on this path. The callback interface's own parameter names belong to `OnHistoryFetchFinished`. The override's names are local to it, so changing them doesn't touch the interface.

I also considered fixing the oddities that the comments describe. `addLatLng` receives index 3 in the `mTime` position, where it is discarded, and index 0 as the playback time. The stop snippet is built from hard-coded indices. I'm leaving both alone. This is a pure rename, and reordering arguments would change what playback shows. The existing comments still describe the behaviour accurately once the names change, so they stay as written.

The edge cases matter only in one way: the rename must not shift anything. Every `getString` index has to stay the same (4 through 8 for stops, then 1, 2, 5, 3, 4 and 0 for route rows), and each stop still sits inside its own try/catch, so a malformed stop is skipped. The 1-metre distance filter, the bounds builder, the camera padding and the red 5f polyline all keep their current values. The bundle key "historyList" must keep its exact spelling, because the fragment looks it up by that string. In the same pass I'm tidying similar names in the live map screen (`timee` and `time` become device and server time) and in the Google map view (icon, angle and marker variables). Those are independent of this file.

No test should need to change. If anything covers this path, it should confirm that after a fetch the time fragment receives the same list under "historyList", that each stop marker's snippet holds fields 4 to 8 joined by "----", and that the polyline contains the same unfiltered points, one per row, as before. A compile plus a manual history playback on a device is probably enough to confirm nothing moved.